In the minigame screens, the custom background (fondoCustom) shows up upside down. The GUI camera is y-down, and the step icon is already flipped to suit it, but the background is not. It should appear the right way up across the whole GUI viewport.

Today renderGUITortugaFondo stretches the whole fondoCustom texture over camaraGUI.viewportWidth by viewportHeight. It starts at the origin, uses the full source region, and passes false, false for flipX and flipY. Because the GUI camera is y-down, an unflipped draw puts the texture's top row at the bottom of the screen. The step icon already compensates by flipping in y. The simplest fix is to make the same flip here by passing flipY true. I leave the source rectangle alone, and I don't change the camera, because that would disturb every other GUI element drawn against it. Horizontal orientation is fine, so flipX stays false.

The same background routine exists in the other minigames' WorldRendererMiniGame classes, and each needs the same one-argument change. A test should spy on the renderer's batch, play one frame, and verify that draw is called with fondoCustom and flipX false, flipY true.